When picking a spot that is as far as possible from the party, only guy's distance counts today. The chosen tile can therefore sit right next to billy or mikeRobb. The result should keep its distance from every party member, so the tile is actually far from the party and not just from one character.

In getFurthestPositionFromParty I already work out three Manhattan distances for each tile: g from guy, b from billy and m from mikeRobb. Then I drop b and m and set smallest to g alone. That value is stored under the "y:x" key and used to rank tiles, so billy and mikeRobb have no effect at all. The doc comment even says the score is just guy's distance. The fix is to score each tile by the minimum of the three distances. That is the usual "far from everyone" measure: the best tile is the one whose closest party member is as far away as possible. A sum or an average could still favour a tile right next to one member if the other two are far away, and the variable is already named smallest, so min is clearly what was intended. I update the doc comment to match.

The key format, the reparsing into (x, y) and the skipping of occupied tiles all stay as they are. A test should place the three members so that the tile furthest from guy is next to billy. It should then check that the returned position has the largest minimum distance to all three and is still unoccupied.